When the gossip window pages in more results by scrolling and the server keeps answering with nothing, the window re-requests the same page forever. Its loading state never clears and the progress box never closes. The user is stuck behind a spinner, and the window keeps hitting the server. The same happens for a search in the gossip window and in the novel search window. Empty replies should be retried only a few times in a row. After that the window should give up, close its dialog and let paging work again, without skipping ahead a page.

Today 多线程1$取网页源码2完毕 and 多线程2$取网页源码2完毕 in the gossip window re-request the page whenever the body is empty. Only a non-empty body clears 加载 and closes 自定义加载框1. I am adding a count of consecutive empty replies, so that after three retries the else branch runs as it does for content. The count resets whenever that branch runs. The novel window gets the same treatment with its own counter, pageNumber is left alone, and I am adding a NovelTest case in which a stopped backend must still end with the dialog closed.

The existing GossipTest paging test has to change with this. It stops the backend, scrolls to two from the end, waits for 页数 to reach page + 1, then scrolls to the last item. It asserts that 页数 did not move again, restarts the backend and waits for the retried request to land. That only worked because retries never ended. With a stopped backend the requests now probably fail fast, and three quick empty replies would clear 加载 before the second scroll. The second scroll could then legitimately fetch page + 2, so the "once" assertion would no longer test the guard.

So I hold the request open instead. I bind a ServerSocket, with address reuse on, to 127.0.0.1 on the port taken from the e4a.server property. It binds the port but never calls accept and never replies, which keeps 加载 set for certain while I do the second scroll. I assert page + 1 inside the try block. Closing the socket should turn the hanging request into an empty reply. The retries then hit a closed port and come back empty as well, so the handler gives up. After the block I wait for 加载 to be false and assert 页数 is still page + 1, because giving up must not advance the page. The restart and the Backend import go, since nothing restarts the server any more.

In the video test I also let things settle: a short sleep, then an empty waitFor, probably to flush pending work. I then check that the gossip list in the current window still holds exactly 25 titles. That is meant to catch a stray extra page load or duplicated rows after returning from playback.